Changing a plan can be posted to the server twice. When the first POST times out, the request is retried automatically, and the server may apply the same plan change again. A plan change should be sent only once, even when the attempt times out.

Right now CustomChangePlanRequest builds a LoggableRequest for a POST and gives it a DefaultRetryPolicy with DEFAULT_TIMEOUT, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment says the timeout is 30000 ms and the one default retry doubles it to 60000 ms. That retry is the problem. A timeout does not mean the server never got the first POST. It may already have applied the change, and the retry then sends the same change again. A plan change is not idempotent, so it should not be retried blindly.

The smallest fix is to set max retries to 0 and keep the timeout and backoff multiplier as they are. That leaves one 30000 ms attempt. The backoff value no longer matters, but it can stay. I'd rather not raise the timeout or add deduplication on the server, because that is beyond this request. A timeout now goes straight to mErrorListener. The UI probably ought to tell the user the result is unknown rather than invite a resubmit, and that still needs checking. The comment must be rewritten to match. A test should check that the retry policy's retry count is 0 and that only one POST goes out when the attempt times out.